The event partners screen misbehaves when caching is turned off or the level fetch fails. With caching disabled, the partner list is rebuilt from the cache anyway, so it ignores the data just fetched from the server and can show nothing or stale levels. On a refresh, the list keeps showing the levels it was first built with even when the set of levels has changed. Searching after a failed level fetch with no cache crashes. The screen should show current server data when caching is off, reflect changed levels on refresh, and let search fail quietly.

Right now `setData()` always overwrites `levelsList` with `levelsService.getCachedResult()`. When the cache is populated it also overwrites `sponsors`. The comment above it assumes the preceding fetches filled the cache, but that only holds when caching is enabled. With caching off, the server results already in `levelsList` and `sponsors` get replaced by whatever the cache returns, probably null or old data. I'll wrap the cache reads in `UserSession.isCacheEnabled(mActivity)` so the server lists are kept otherwise. I'm guarding the reads rather than always filling the cache, because writing to the cache when the user has disabled it would go against that setting.

The adapter has a second problem. When it already exists, only `setLevelSponsors` is called, so the adapter keeps iterating the level list it was constructed with while the map is keyed by the new levels. If levels were added or removed, rows either go missing or look up absent keys. I'll call `adapter.setItems(levelsList)` before updating the map. I still need to confirm that `PartnerLevelsAdapter` has a `setItems` taking this list type, and that it handles a null list.

In the search path, `levelsList.size()` is dereferenced right after the local search. It is null after a failed level fetch with no cache, which crashes the search. Returning early there is enough, since without levels there is nothing to group results into. Tests should cover three cases: caching off keeps the server lists, a refresh with a changed level set updates the adapter's levels, and searching with null levels does not crash.